A secure connect to a standard (out-of-box) beacon currently uses the raw registration result as its session key and never confirms the registration. The device expects the confirmed, derived key, so writes on that connection fail. Standard beacons should confirm and derive the key.

When `beacon.isNotStandardType()` is false, `haloRegistrationRequired` is true. In that case `SidewalkConnector` takes whatever `registrar.register(txId, authToken, dataFormat, beacon)` returns and uses it directly as `masterKey`. The non-standard path loads a stored key through `keyManager`. The standard path skips `confirmRegistration` and `deriveMasterKey`. So the connection reports available, but the key differs from the one the device derives after confirmation, and the device rejects the first write. The fix is to keep the registration bytes, call `registrar.confirmRegistration(authToken, registration, txId, beacon)`, and then use `registrar.deriveMasterKey(registration)` as the session key. The rule that standard beacons never read or write the stored key stays as it is.

Because OOBE devices make no challenge, I need to update the `deriveMasterKey` doc to cover the case where the key is bound to no challenge. The non-standard branch probably needs no change, but I should check how it confirms. The test should connect to a fresh OOBE device and assert that no "Challenge" path is hit. It should then write a message and check that the device receives the same bytes, which shows the derived key matches.